The avatar result screen's view model imports the analytics event type under an alias, `AmplitudeEventName`, instead of its real name, `AnalyticsEvent`. That makes the code harder to read and search, and it is inconsistent with other files that use the plain name. Import aliases like this appear across several avatar and subscription screens. They should go, with no change in behaviour.

`AvatarResultViewModel` imports `bf.AnalyticsEvent` as `AmplitudeEventName`. Its small logging helpers (`logPacksDetailsShown`, `logSaveAll4k`, `logSaveAllCancelled`, `logSaveAll`) pass `AmplitudeEventName.*` constants to `amplitudeEventLogger.logEvent`. The alias hides the real type name. Anyone grepping for `AnalyticsEvent` misses these call sites, and the payment view model already imports `bf.AnalyticsEvent` under its own name. The fix is to drop the alias and refer to `AnalyticsEvent` directly.

I could keep the alias and rename the type everywhere else to match it, but that would be a much wider change and would invent a name that doesn't exist. Using the declared names is the smallest fix with no behaviour change.

The same cleanup applies in sibling files:
- `PackReSelection` is aliased as `AvatarRegenerateData` in the result fragment.
- `createHomeIntent` is aliased as `createIntent` in the subscription activity.
- `observeNonNull` is aliased as `observeData` in the Zotlo payment fragment.
- `AvatarPaymentData` is aliased as `PurchaseRequest` in its view model.

In each file, every use of the alias has to switch to the real name, or the build breaks. That includes the remaining lines of this view model that I haven't reviewed yet. I also need to check that no existing import or local already uses one of the real names, which would cause a clash.

There is no behaviour to test beyond compilation. A quick check is worth doing: the same event constants, such as `AVATAR_SAVE_ALL_4K`, should still be logged from the same helpers.